The login screen no longer compiles against the shared UI and auth modules. Its binding class has moved into the shared binding package, the generated Hilt base class now takes the view model before the binding, and the stored e-mail is read differently. The login and forgot-password flows need to build and behave as before.

LoginFragment imports FragmentLoginBinding from the app's own databinding package. It extends Hilt_LoginFragment with the binding first and LoginVM second. In the forgot-password branch it pre-fills emailEditText from viewModel.signUpUseCase.getEmail(), and a null becomes an empty string. The sibling fragments are being moved to a common pattern. TabFragment takes Hilt_TabFragment<TabVM, FragmentTabBinding>, and VerificationFragment takes Hilt_VerificationFragment<VerificationVM, ...>. Both import their bindings from app.ui.binding under an alias and read stored values through signUpUseCase.coreLocalHelper.

I'll follow that same pattern here. I import app.ui.binding.FormBinding as FragmentLoginBinding, so every binding.* reference in the body keeps its name. I swap the generic order to <LoginVM, FragmentLoginBinding>. For the e-mail I read coreLocalHelper.email and keep the ?: "" fallback, so a missing address still shows an empty field.

I still need to check that FormBinding exposes the same view ids, such as yourEmailTextview, continueButton and emailEditText. A test should confirm that the forgot-password mode fills the field with the stored e-mail, and leaves it empty when none is stored.